On the profile info screen, tapping confirm in the game server picker before the server list has loaded indexes into an empty serverNames list and throws. This takes down the screen. Confirming with nothing loaded should just close the picker and leave the server field and saved profile unchanged.

InfoActivity starts getServerData asynchronously and then wires the picker's confirm button. That handler calls serverNames.get(mPicker.getCurrentItemPosition()) straight away, sets mGameServer's text, saves the name under the game-specific preference key for game 4 or 8, and goes on to post. The existing comment already admits it relies on afterGetServerData having filled serverNames and data. If the user opens the dialog and confirms before that callback runs, get on an empty list throws.

The fix I want is a guard at the top of the handler: if serverNames is empty, dismiss mDialog and return. I could instead disable the confirm button until data arrives. The early return is simpler, and it matches the same guard going into the booking detail screen. I'll update the comment so it says confirming before the load only closes the dialog. A test should open the picker before any servers load, confirm, and check that the server text stays empty and the activity is not finishing.